In the records-add screen, several places build timestamp strings by casting `new Date().getTime()` to `long`, but that method already returns a `long`, so the cast does nothing. Static analysis flags it and it clutters the code. I want the redundant casts gone, with the same draft keys and photo file names produced as today.

In `MMyRecordsAddActivity`, the draft key is built from `String.valueOf(((long) new Date().getTime()))`. The same pattern appears twice more when picked or captured photos are saved through `ImageUtils.bitmap2File` as "release_<time>_<index>.jpg". `Date.getTime()` already returns a primitive `long`, so the cast changes neither the value nor which `String.valueOf` overload is called. It is only noise that lint tools report as a redundant cast.

I'll drop the cast and its extra parentheses at all three sites and pass `new Date().getTime()` straight to `String.valueOf`. I'll keep `Date` and not switch to `System.currentTimeMillis()`, since the only goal here is the cleanup and I want the code otherwise untouched. The output strings stay byte-for-byte the same, so the draft keys, the `PhotoDialog` file names built as draftkey + "_" + index, and the saved photo paths don't change. Nothing else depends on this. Since behavior is identical, a compile and a quick check that photo file names still follow the same format are enough, and no new test is needed.